The shared holder of composable singleton lambdas now names its entries with one uniform numbered scheme instead of one-off descriptive names. The location picker screen still points at the old names for its back button icon, airport button icon, search button icon, search field placeholder and clear button icon, so it no longer lines up with the holder. Update the screen so each of these controls uses the matching entry under the new naming. On screen, every control must keep exactly the icon or placeholder it shows today.

Today the screen builds several icon buttons through `ButtonHelper.iconButton` and passes content lambdas taken straight from `ComposableSingletons`. These are `backButtonContent` for the circular back button, `airportButtonContent` for the airport button in the branch before the zone button, `searchButtonContent` for the 38-size search button, and `clearButtonContent` for the clear button that appears when the field is non-empty. The text field gets `searchPlaceholder` as its placeholder. Everything else in those calls stays as it is: modifiers, colors, the `circle` shape, and the flag arguments such as 196608 and 196656 with 28 or 30.

What needs to change is only the field references. The holder now exposes its lambdas as numbered `singletonLambdaN` fields, so the descriptive names are gone. I need to map each old name to the right index. Back maps to 1, airport to 4, search button to 5, placeholder to 6, and clear to 7. The order follows where each lambda is declared in the holder, not where it is used here, so I confirm each index against the holder's definitions rather than guessing from the order in this file.

I am not adding local aliases or keeping the old names as forwarding fields in the holder. That would mean two names for the same lambda, and the point of the rename is a single consistent scheme. Pointing the call sites directly at the numbered fields keeps the screen in step with the holder. The local variables here, `backContent` and `placeholder`, still say what each lambda is for, so readability at the call site is mostly kept.

The main risk is a wrong mapping. The code would still compile, but a button would quietly show the wrong icon, for example a clear glyph on the search button. Indices 2 and 3 are not used in the spots I am touching. They probably belong to the zone button with its count badge, or to other content in this screen. I need to check whether that branch, or anything else in the file, still uses an old descriptive name. Other screens that read from `ComposableSingletons` probably need the same update, and I should search the project for every remaining reference to the old names.

A test should pin down what each control renders rather than which field it reads. The back button, airport button, search button and clear button should each show their expected icon or content description. The search field should show its placeholder when empty. The clear button should appear only when the value is non-empty. A compile over the whole project also checks that no old name is still referenced anywhere.